The sticker pack DAO implementation is hard to read. In deleteById and getById the lookup key is called `str`, and deleteById copies it into a throwaway `str2` before binding it. A reader cannot tell what the argument means. The parameters should say plainly that they are a pack identifier, with no extra copies. Query behaviour, null binding and statement handling must stay exactly as they are.

Today deleteById takes a final `str`, and inside the Callable it copies that into a local `str2`. It then binds null or the string at position 1 of deleteByIdStatement. getById binds `str` the same way onto the "SELECT * FROM sticker_pack where identifier = ?" query before handing off to CoroutinesRoom.execute. Both bind the pack identifier, so I'll rename the parameter to `identifier` to match the column. Because deleteById's parameter is already final, the anonymous Callable can capture it directly, and the `str2` copy has no purpose. I'm doing the same rename in the sticker DAO's deleteStickerPackByIdentifier and getStickerPackByIdentifier so the naming lines up.

This is purely a rename. The null check still calls bindNull(1), since a comparison with NULL never matches, and the acquire/release ordering and transaction handling are untouched. Java parameter names don't affect callers, so nothing else should need to change. Existing DAO tests that insert a pack, fetch it by identifier, delete it and confirm it is gone should keep passing. A null identifier should still bind null rather than throw.